When picking the inSampleSize for a photo to be clipped, the decode setup in ClipImageActivity creates a File for the source path and reads its length twice. This is redundant work and makes the threshold logic harder to read. The size should be read once and the same sampling behaviour kept.

Right now the inSampleSize expression calls new File(path).length() once for the 3145728-byte check and, if that fails, again for the 2097152-byte check. Each call builds a new File and asks the filesystem for the length. Apart from the wasted calls, the two lookups could in principle see different values if the file changes between them. The comment above says the choice of 4, 2 or 1 must match how SmallBitmap's scale later shrinks the image, so the thresholds have to stay exactly as they are.

I'll read the length once into a local long, sourceSize, and use it in the same nested conditional. I'll keep the ternary instead of rewriting it as if/else, so the change stays small. The thresholds and the strict greater-than comparisons stay the same. A missing file still gives a length of 0 and therefore a sample size of 1, as before. The other options (inJustDecodeBounds, inPurgeable, inInputShareable) are untouched. A test should confirm that sizes just above and exactly at each threshold still map to 4, 2 and 1.